After modifying an existing index alert, the alert form clears its fields but stays in "Modify Alert" mode. The next alert the user enters then edits the old one instead of creating a new alert. The form should go back to setting a new alert once a result message is shown.

Whenever a message is shown and the coordinator layout is still present, the fragment clears the symbol, value and remark fields. It leaves `alertDetail` alone, and it leaves the `setAlertBtn` label alone. After a modify succeeds, the form looks empty, but the button still says "Modify Alert" and the held details still point at the edited alert. Probably the next submit is treated as an update of that alert. The cause is that only the visible fields get reset, not the state behind them.

I'll reset the state in the same place the fields are cleared, since that spot already runs for every message. I set `alertDetail` to a fresh `AlertDetails()` and set the button text back to the `set_alert` string. The existing null-view guard still protects both. This also runs for error messages, so a failed modify resets the form too. I still need to check that this is acceptable. The test should modify an alert, check that the button reads "Set Alert", then add another alert and confirm that both alerts exist with the right prices.